Several identifiers across the login-tracking code are inconsistently cased or misleading, such as getloginTime, timerlogout, createunSync, and a timing helper named getLoginTime that also supplies logout times. Consistent, descriptive names are wanted so the code reads clearly and is easier to maintain.

In YodhaaConnection, the loop that resends stored login records calls temp.getloginTime() twice. It is passed to updateLogins, and again to un.createFile when unsent records are rewritten after file.delete(). The accessor in empLoginDetails breaks camelCase. Since I am renaming it to getLoginTime there, every caller has to follow or the build breaks. This file only needs those two call sites updated. The surrounding logic stays as it is, including collecting failures into unsent and recreating the file from them.

The same pass covers the other names. The timingFunctions method that returns the current timestamp becomes getCurrentTime, because TimerFrame uses it for both login and logout. Also renamed are intialAwayTime, timerlogout, getOptionPane, createunSync, and nextCheck's fiveMin and temp, since the advance is not always five. Behaviour must not change. A compile across the project should confirm no stale references remain. A quick check that resent records keep their login time is enough.